The video list adapter's click handlers use local names that describe the wrong thing. The preview handler calls its dialog `fbDialogue` and its video player `imgZoom`. The share handler calls the file URI `photoUri` even though it points at a video. Anyone reading or changing this code gets misled about what each piece does. The same naming problems show up in the audio share code. The names should say what each object is, and the names in the share paths should match across the adapters and the share activity. Behaviour should not change.

Today the preview click handler builds a `Dialog` with no title, a transparent background, a fullscreen flag and the `DialogAnimation` style. It inflates `ls_creation_image`, finds a `VideoView` by `iv_creationzoom` and sizes it as a square as wide as the screen. It then sets the video path from `paths.get(position)`, starts playback and shows the dialog. The local names come from somewhere else. `fbDialogue` suggests a Facebook dialog, and `imgZoom` suggests an image view, but the object is a `VideoView`. The share handler has the same problem: `photoUri` holds a FileProvider or file URI for a video. None of this is a bug. It is a readability problem, and it gets in the way when someone has to follow the code.

I want a pure rename. `fbDialogue` becomes `previewDialog`, `imgZoom` becomes `videoView`, and `photoUri` becomes `shareUri`. I could also tidy other odd things while I'm here: the `cancel()` call before the dialog is shown, the unused `DisplayMetrics dimensions`, and the "Share Image using" chooser title on a video share. Each of those is a behaviour change, or at least a change someone has to review as one, so I'm leaving them alone. The layout id `iv_creationzoom` also carries an image-flavoured name, but renaming it means touching the layout resource, so it stays for now. Keeping this a renaming-only change keeps the review trivial.

I'm choosing `shareUri` on purpose. `AudioShareActivity` already stores its URI in a field named `this.shareUri`, so using the same word in the adapters makes the share paths read alike. For consistency I'm applying the same rename in `AudioMenuItemClickListener`, where `photoUri` appears again. In `AudioShareActivity.shareToTwitter` I'm also renaming the parameter `str` to `path` and the intent `animation` to `shareIntent`, because an `Intent` named `animation` is just as misleading. Inside the adapter the new `shareUri` is a local in an anonymous listener, not the activity's field, so there is nothing to collide with. Still, I'll check that no enclosing scope in the adapter already declares `shareUri`, `previewDialog` or `videoView`, since that would shadow a field or fail to compile.

The edge cases are all about getting every rename. Each use of the old names has to change, including the ones inside the `if`/`else` on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and the `putExtra(Intent.EXTRA_STREAM, ...)` call. The FileProvider authority string must stay exactly `"learning.mp3mp4cutterringtonemaker.apps.provider"`. The `final` modifiers also stay, although nothing in the listener captures them.

No new test is strictly needed because behaviour doesn't change. If there is coverage, it should check that tapping a video opens a fullscreen dialog whose `VideoView` is square at screen width and plays `paths.get(position)`. It should also check that sharing sends a chooser whose `EXTRA_STREAM` is a content URI on M and later and a file URI before M. A clean compile is the main check.